TimeAdapter keeps its list of time strings in a field called encodedImageList. The name has nothing to do with what the adapter shows, and it misleads anyone reading or changing the binding code. The field and the constructor parameter should have a name that says they hold the times being displayed. PersonAdapter and TimeSlotAdapter have the same misnamed field and should get names that match their contents too. Behaviour must not change.

TimeAdapter stores a List<String> in a package-private field named encodedImageList. The constructor assigns the incoming list to it, onBindViewHolder sets each holder's name text from it by position, and getItemCount returns its size. The strings are times, not encoded images. The name probably came over from an adapter that once held image data, and it now hides what the data is. PersonAdapter and TimeSlotAdapter use the same field name for their model lists.

I'll rename the field and the constructor parameter to timeList, and in the sibling adapters to personList and timeSlotList. Adding a comment would leave the wrong name in place, so renaming is the better fix. The field has no modifier, so code elsewhere in the package might read it directly. I still need to check for any such reference before renaming. The constructor signature keeps its types, so callers are unaffected. No behaviour changes, so existing tests should pass unchanged.